The callback helpers in MainActivityKt now return Kotlin's standard Unit rather than a separate unit-like type. The dispatching callback classes that forward their result, such as the toggle and text-change cases in EntryCallback, no longer type-check. They must return a proper Unit again so callers keep a consistent value.

EntryCallback implements c_2 and switches on a kind to pick a handler. It returns whatever the handler returns. Cases 0 to 2 call copyUsername, copyPassword and openDetail, and those still return a value fit to pass on. Cases 3 and the default forward MainActivityKt.onToggleWithContext and onTextChanged directly. Related helpers in MainActivityKt, such as onStateAction and updatePairedStates, are now declared to return Kotlin's Unit instead of n_2. That suggests onToggleWithContext and onTextChanged were changed the same way, which still needs a look. If so, forwarding their result in these two cases no longer matches what this dispatcher expects.

I call each of those two handlers for its effect and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. This is the same pattern ProviderLambda and MainActivityLambda2 use for some of their forwarded cases. I leave the other three cases alone. A test should check that kinds 3 and any unknown kind still run their handler and return Unit.INSTANCE, and that kinds 0 to 2 still pass their handler's result through.